Several methods in ContactItem declare a local and assign it inside a parenthesised expression, then call a method on the result, as in `(localMenu = new ChoiceModel()).addEntry(...)`. This is hard to read and review. The wanted outcome is plain declaration-with-initialiser followed by ordinary calls, with no change in behaviour. This matches cleanup happening in other classes.

Right now the local is declared without a value in the menu setup after `view.endUpdate()`, in `showLoading`, and in the 1046 and 1047 cases of the command switch. It is then assigned inside a parenthesised expression whose value is used at once to call `addEntry`, `setTarget` or `setItem`. The code works, but assigning and using the result in one expression hides where the object is created. It reads like a chained call, and the empty declaration line adds noise.

I'll rewrite each one as a single declaration with its initialiser, followed by the first call as a separate statement. The order of evaluation stays the same: construct, then call. So the menu entries, their ids (1040, 1041, -10002) and the show calls behave as before. The case-local declarations in the switch are each used only in their own case, so nothing else is touched. StatusController, RenameTask and FormScreen get the same treatment, which keeps the style consistent. No new test is needed beyond checking that the menus still list the same entries in the same order, and that the picker and editor still open.